The contact search result row still reaches the contact, IM-adjacent and calls/conference modules through the old getInterfaceImpl() accessors. The calls module is now a registered plugin that is looked up through the plugin manager, and its quick-call method has a new name. The row's status emoji check, call-button visibility and quick call need to keep working against the new module entry points.

In this view holder, the person-status block asks ContactInterface.getInterfaceImpl() whether status emoji is enabled. The call-button rule hides the button when the model is a hidden call, or when TelConfInterface.getInterfaceImpl().hasImpl() is false and SearchParams.isTelDisabled() is true. The click path calls startQuickCall on TelConfInterface when obj.uid is above 0 and obj.source is not 1, and otherwise falls back to SearchUtils.startFreeCall. TelConfInterface is now a BasePlugin registered as "module_teleConf" and fetched with getInstance() through PluginManager. It exposes quickStartCall(Context, UserIdentityObject, TelQuickStartSource) rather than startQuickCall, so the old calls no longer line up. ContactInterface probably moved the same way. Other callers, such as the chat plus-panel catalog, already switch to getInstance(), so I follow that pattern here and don't add a local adapter.

I only change the accessor and the method name. The branch conditions stay as they are: the uid/source test, the hidden-call and tel-disabled test, and the empty-status guard. In a build without the conference module, hasImpl() returns false, so the call button still depends on isTelDisabled, and quickStartCall just logs. IMInterface.getInterfaceImpl() stays as is unless that module moved too, which still needs checking. A test should check that the call button is hidden when hasImpl is false and tel is disabled. It should also check that a positive-uid, non-source-1 user reaches quickStartCall with TelQuickStartSource.SEARCH.